The test classes carry references to an outside tracking scheme: the class comment on the collection, kitbox and gift tests names "Issue 9" and ranges like J39–J41, and each test method sits under a marker such as "// J40". These numbers mean nothing to anyone reading the code without that scheme at hand, and they will go stale as the work moves on. I want the tests to describe themselves by what they cover, with no issue or item numbers, so the suite reads cleanly on its own.

Right now CollectionKitboxGiftTest opens with a Javadoc that says it covers Issue 9, listing J39–J41 for the collection charge and collections, J42–J43 for the kitbox and J44–J45 for gifts. Each test then has a one-line comment with its J number above the @Test annotation. The method names already say what each test checks, for example collectionChargeShowsTheBreakdownOfTheChosenPair and giftStatusListsTheDecidedRequestsAndRefreshes. That makes the numbered comments redundant for readers and tied to a tracking list that lives outside the code.

I'll keep the class Javadoc but reduce it to the subject matter: collection charge and collections, kitbox and gifts. I'll drop the plain J-number comments completely, since the method names carry the meaning. One marker is different. The J43 comment also says "no screen: the client's own calls", and that note is useful. It explains why assignedKitboxesLeaveTheListToAssign builds a REManagerWebService directly and does not drive an activity through Robolectric. I'll keep that explanation in reworded form, saying the test uses the client's own kitbox calls, and leave out the number. I won't rename the methods, because the problem is the labels, not the names.

Nothing in the test bodies changes, including assertions, tokens like TOKEN and resource ids, so behaviour stays the same. The wider point is that other test classes in the suite probably have similar Issue/J comments. I need to sweep through them with the same rule: remove bare numbers, and rephrase any marker that carries an explanation rather than deleting it. I'll search the test sources for "Issue" and for "// J" followed by digits to find the rest.

No new test is needed because this is a comment-only cleanup. What I do need to confirm is that the test classes still compile and the suite still passes, which shows no code was touched. After the sweep, a final grep should find no remaining J-number markers.